Tapping an app link crashes the app when the link holds only one URL and that URL can't be opened. In that case there is no fallback, so the tap should log the failure and do nothing, rather than throwing a second exception from the error handler.

In onClick, holder.linkUrls is split on '|' with a limit of 2. The code tries to start an ACTION_VIEW intent for the first part. If that throws, the catch block logs the exception and then unconditionally parses linkUrls[1]. When the string has no '|', the array has only one element, so that line throws ArrayIndexOutOfBoundsException from inside the catch. Nothing handles it, which probably takes down the app. The comment also suggests a second link is always present, and it needs rewording to say the second link is optional.

The simplest fix is to check linkUrls.length > 1 before using the fallback. Single-link entries then just log and return. I'm not wrapping the fallback start in its own try: a failing second link is a separate question, and the error for it stays as it is. A test should cover three cases. A single unopenable link must not throw. A two-link string whose first link fails must open the second. A first link that succeeds must never reach the fallback.